The emoji input controller's public method for closing the emoji panel is named `showEmojiPanel`, but it does the opposite: it hides the emoji grid and brings the keyboard back. The feeds detail and circle feeds detail screens call it whenever they mean to close the panel, such as on back press, after posting a comment, or when the panel collapses. Anyone reading those screens is misled. I want the method named for what it does, with no change in behaviour.

In the emoji controller, `showEmojiPanel` only posts `hideEmojiPanelRunnable` to the handler. On a later looper pass, that runnable sets `emojiPanel` to GONE and `emojiContainer` to VISIBLE, requests focus on `inputEditText`, and asks for the keyboard through `showSoftInput2`. So every call site that reads "show" is really closing the panel. The clearest case is `onBackPressed`: it checks `isEmojiPanelVisible()` and then calls "show". The comments in `CircleFeedsDetailActivity` already describe back as being handled by the panel instead of leaving the screen, and that only makes sense if the call hides the panel.

I'm renaming the method to `hideEmojiPanel` so it matches its runnable. I'm not changing the runnable or adding a separate true "show" path, because no caller wants to open the grid through this entry point. While I'm in the controller, I'm also dropping the odd `2` suffix and renaming `showSoftInput2` to `showSoftInput`. That helper starts a Timer that fires after 100 ms so a pending focus request can apply first. It is protected, so I still need to check for an existing `showSoftInput` in the controller or a parent that would clash, and for subclasses that override it.

Every caller has to move together. In `FeedsDetailActivity` that means `onPanelClosed`, the `tid > 0` setup, feed load success, comment post success and `onBackPressed`. The same spots in `CircleFeedsDetailActivity`, except feed load success, need the update, and anything else in the project that calls the old name needs it too. A test should confirm that calling `hideEmojiPanel` still leaves the panel GONE, the container VISIBLE and the edit text focused, and that back with the panel open closes it instead of finishing the activity.